In the people directory, filtering by office opens the office picker, and it misbehaves in two ways. With 21 offices, which the server sends on one page, scrolling to the end still shows the "fetching older" footer and asks the server for another page that does not exist. Typing a word into the picker's filter box sends a search to the server, and the picker crashes on the answer. Scrolling should cause no extra fetch, and search results should appear and be pickable.

Today LocationSelection decides whether to show the load-more footer by comparing the list size with AppConstants.pageSizeDefault. loadNextPage works out the next page the same way: officeLocations.size divided by pageSizeDefault, plus one. The office list request probably returns up to a hundred items per page, so that constant is the wrong page size. A list of 21 offices probably reaches pageSizeDefault, so the footer shows and reaching the end fires a request for a page that does not exist. I mean to use AppConstants.maxItemsHundred for both the footer checks and the page number. If I changed only the footer, a real second page would be asked for with the wrong number. The comment on loadNextPage needs to describe the hundred-item arithmetic.

For search, the method that sends the 469 and 470 messages to the handler runs keepOffices only for the 469 response. Nothing stores the 470 search response, and EngageCache.searchOfficeLocationListsLite starts as null. Probably that null is what crashes the adapter when the search list is built. I'll give keepOffices the target collection as a parameter, so the 469 path still fills officeLocationListsLite and the 470 path fills searchOfficeLocationListsLite as a fresh result. I'll also start searchOfficeLocationListsLite as an empty ArrayList, so it is never null.

The test in PeopleTeamsTest should scroll the RecyclerView to its last item and wait for "Riverside Studio" to appear. It should then assert that the fetching_older text is absent and that get_list_with_search.json was called exactly once. Next, it should type "north", wait for a call whose query field is "north", and tap "North Park Office" three times to exercise select, deselect and select. After that, L-1 should be in selectedLocationMap, and the existing filter_by_location check should still pass.